In the edit screen's add-media boom menu, the video and camera buttons do each other's job. Tapping video opens the camera to record, and tapping camera opens the video picker. Each button should do what its label says, because users currently land in the wrong flow.

Today `AddImageRunnable` switches on the tapped button index. Case 2 calls `AppUtils.startVideoCapture` and case 3 calls `AppUtils.openVideoSelector`. The menu's buttons run GIF (0), images (1), video (2) and camera (3), so those two cases are mapped the wrong way round. I'm swapping the two cases rather than reordering the menu buttons, because reordering would change the layout users see just to hide a dispatch mistake. The index-1 image-selector branch and the earlier cases stay as they are.

I'm also giving the boom menu its own small listener that keeps the `EditFragment` reference. In `onClicked` it posts the runnable onto `fragment.boomButton`, so the pick runs after the menu has closed, and it does nothing when `boomButton` is null. The runnable's owner type changes to that listener. Everything it reads is still `owner.fragment`. `AddImageHolder` is probably left with no users; I need to check that before dropping it. A test should pin down that index 2 reaches `openVideoSelector` and index 3 reaches `startVideoCapture`.